Using "Change Ordinality" on a top-level node, one whose parent is the diagram root, fails. For example, moving a top-level call to index 0, ahead of the file node, throws an error because the root keeps no contains relations. Top-level nodes should reorder cleanly like nested ones, with nothing thrown and the new order visible afterward.

Today setOrdinality checks that the parent exists and that the new index is below the child count. It then moves the node within myUmlChildren, and after that it removes the UmlContains at the old index from myContainsRelations and inserts it at the new index. The comment treats the two lists as parallel. That holds for ordinary parents but not for a diagram's root, which is a UmlBlankNode and keeps no contains relations. For a top-level node, the remove at oldPosition on that list probably throws an index error, and the children list has already been rearranged by then.

The simplest fix is to skip the contains-relation move when the parent is a UmlBlankNode. I prefer that to checking the list's size, because it states the real invariant, and I will update the comment to say the root keeps no contains relations. The conditional handling after it is unaffected, because a root is not a UmlConditional. A test should use the popup to move a top-level call to index 0 before the file node. It should assert that nothing is thrown and that the call is now first.